Drop sample rate and channel layout from the audio stream metadata we parse out of ffmpeg output. Only the codec name is wanted. The extra parsing is fragile against ffmpeg's varying output format. Reporting the audio format should no longer depend on it.

Today VideoMetaReader matches an Audio stream line and then runs the HZ pattern over the rest of that line. The pattern expects digits, then " Hz, ", then text up to the next comma. When it matches, AudioStream gets the integer sample rate and the trimmed channel string. When it does not, it gets 0 and an empty string. So the fields carry odd placeholder values whenever ffmpeg formats the line differently. They also tie the reader to a layout we don't need. I could try to make the regex more lenient, but nothing should need these values, so I am removing them outright. That means deleting the HZ pattern and building AudioStream from the codec group only.

In VideoInfo.AudioStream I drop the two fields, their getters and the three-argument constructor. toString then returns just decoderFormat. Any callers of getSampleRate or getChannels elsewhere still need a look and must be updated. A test should pin down two cases. A typical audio line yields an AudioStream whose format is the codec token, such as aac. A line with no recognisable Hz part still produces an audio stream with that codec. The first-audio-stream-wins behaviour stays in place.